The store inventory screen still calls the older data-access and loading helpers. The shared data layer and base fragment now expose reshaped versions of these, and other screens such as the category screen are moving to them. This screen has to follow so that it builds against the current API. Behaviour must not change. Searching stores should still list inventory per store, and the available-only list should still filter by the SKU's region country. Each row should still show the BOPIS quantity and timestamp. The loading state should still toggle when the search field opens and closes.

Several calls in this fragment go through the old API. The search branch builds a SkuStoreInventory for each found store through getOrCreateBySkuAndStore. The available-only branch reads the region twice through Region.getRegion. It uses that region for the country-code filter, falling back to an empty string when the region is null, and for the country name. The BOPIS row lookup calls query on BopisSkuStoreInventory and takes the first result. The search-menu handlers call setActivityLoading. I am moving each of these to its reshaped equivalent. The region lookup becomes the selected-region accessor, and the loading toggle becomes the base fragment's setLoading. Per-store inventory becomes a by-SKU-and-store getter, and the filtered lookup becomes findAll.

findAll is probably generic on the element type. Passed straight into CollectionUtil.first, it would not infer BopisSkuStoreInventory. So I give the type witness explicitly, the same way the category screen now writes ProductCategory findAll calls. I prefer that to an unchecked cast at the assignment.

The by-store getter no longer says "or create" in its name. I still need to check whether it can return null when no record exists yet. If it can, skuStores would get null entries that the adapter has to handle. If it does still create, nothing changes. The region null check and the empty-country-code fallback stay as they are. The dataObject null checks for quantity and timestamp also stay, so a store with no BOPIS record still shows nothing. A test should pin down four things. The country filter must be correct with and without a selected region. A store with no BOPIS row must give null quantity and timestamp. Search must still produce one entry per store. Loading must be set true when search closes and false when it opens.